Several Robolectric test classes each keep a private copy of the same view-tree search helpers: text lookup, first-clickable click, and list finding. The copies have already drifted, since some check visibility and others do not. The search logic should live once in the shared test support, so every test asserts on screen contents the same way and fixes apply everywhere.

MyPurchasesTest keeps its own recursive hasText. It matches a TextView whose text contains the string and otherwise descends into every ViewGroup child. Unlike the copies in TeachersTest, FolderLevelCoursesTest and StudyPassTest, it never checks isShown(). Those other classes are moving to a shared AppRun.showsText, which probably includes the visibility check their copies had. Switching this test to showsText could therefore change what it asserts, and might fail if the purchases row is not considered shown in this setup. That still needs a look before relying on it. To keep behaviour exactly as it is, I use the generic AppRun.find with a predicate that only tests for a TextView containing "Organic Chemistry Essentials", and I assert that the result is not empty.

With hasText gone, the ViewGroup import is no longer used. TextView and View are still referenced, so they stay. The empty-list test is untouched. The test should still pin down that the single purchases row shows the course title, and that no purchases leaves the adapter count at 0.